When any network reports no info, the network change receiver stops without telling the profile upload manager anything. In the multi-network scan, a single network with null info aborts the whole broadcast. On the older path, a device that lacks either Wi-Fi or mobile (for example a Wi-Fi-only tablet) never reports connectivity at all. Uploads that depend on these notifications therefore stall. A missing network should simply count as not connected, and the receiver should still report the state of the networks that do exist.

Right now the receiver gives up too easily. In the loop over `allNetworks`, one `getNetworkInfo(network)` that returns null ends `onReceive` with a `return`. Anything already appended to the `StringBuilder` is dropped, and whatever reporting follows the loop never happens. In the type-based branch, `wifiNetworkInfo` or `mobileNetworkInfo` being null also returns early. The whole else-if chain is skipped, so `ProfileUploadManager.onNetworkChanged` is never called. Devices without a mobile radio are common, and on those devices that path never reports.

In the loop I'll change `return` to `continue`, so a transient or vanished network is skipped and the rest are still described. In the legacy branch I'd rather not bolt null checks onto each condition. Instead I'll compute two booleans, `wifiConnected` and `mobileConnected`, each true only when its info is non-null and `isConnected()`. The existing four-way chain then runs on those values, and its precedence stays as it is: Wi-Fi wins when both are connected. The info object passed to `onNetworkChanged` in the first three branches is always the one whose flag is true, so it is never null.

The final else branch is the both-disconnected case. I need to check what it passes to `onNetworkChanged`. If it hands over one of the info objects, that object may now be null, and `ProfileUploadManager` probably needs to cope with that or be given something else. Tests should cover three cases. A network list with a null entry in the middle still has its other entries included. Wi-Fi-only with Wi-Fi connected reports true with the Wi-Fi info. Both infos null reaches the disconnected branch without throwing.